The rounded-corner image transformation ignores the radius its caller asks for. Every instance draws corners with whatever radius was passed to the most recently created one, so images that want different roundings end up all alike. Each instance should keep and use its own radius.

Right now `radius` in `RoundIMGTool` is a static field. Every constructor call overwrites it, and the static `roundCrop` reads it while drawing. Say one screen builds a transformation with the default of 4 and another builds one with a larger value. Whichever was created last decides the corners for both, and because of Glide's request timing this can even change between loads. The fix is to make `radius` an instance field. `roundCrop` reads it, so it can no longer be static and becomes an instance method. The call from `transform` already runs on an instance, so nothing else has to move. I prefer this to passing the radius into a static `roundCrop` as a parameter, because this way the helper stays simple and reads the object's own state.

Glide caches transformed results. Whatever cache key, `equals` or `hashCode` this class provides probably needs to take the radius into account. Otherwise two instances with different radii could share a cached bitmap, so I still need to check that part. A test should build two instances with different radii in either order, transform the same bitmap with each, and confirm the corner rounding matches each instance's own value.